Support and contact actions open the dialer, the mail app and web links through several differently named helper calls that do the same job. These should be unified so every screen behaves the same way and callers stop drifting apart.

Right now `SupportAction.PhoneAction` calls `IntentHelper.dialPhone` and `EmailAction` calls `IntentHelper.composeEmail`. The sibling `ContactAction` classes use those same names, or `openPhoneNumber`/`openEmailAddress` instead. The settings fragment uses `dial`, and the blocker screen and account creation use `openLink`. Each is a thin wrapper around one intent, so the variety is accidental. I'm settling on a single helper with three entry points, `openUrl`, `sendEmail` and `callPhone`, and pointing every caller at them. I'm not keeping aliases: leaving the old names in place would let new code keep picking different ones.

`callPhone` sounds like it places a call, but it uses ACTION_DIAL, so it only fills in the dialer. I'll document that on the function. The shared start path adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The remaining callers elsewhere still need a look so nothing references a removed name. Tests should check that the phone action produces a dial `tel:` intent and the email action a `mailto:` SENDTO intent.